The game objects hardcode the world size as literal numbers: 10 for width and 15 for height. This shows up in the RatBoss wrap-around logic and in several enemy constructors. Some enemies even pass their score constant where the world width belongs. Resizing the world means hunting down scattered literals. All objects should take their bounds from the single world definition instead.

In RatBoss.update the rat moves by its velocity. Once it is more than half its width past the left edge (x below -RAT_BOSS_WIDTH/2), it reappears at 10 plus half its width. The mirror check handles the right edge. That 10 is the world width written inline. Ant, Worm, Cricket and Cloud repeat the same pattern. The flying enemies pass 10 and 15 to the DynamicGameObject constructor. DragonFly, LadyBug and FireFly pass their score constant in the width slot instead. Those values happen to be 10 for DragonFly and LadyBug, which masks the mistake.

I'll use World.WORLD_WIDTH and World.WORLD_HEIGHT everywhere. Each gameobject class then imports com.pelrano.games.frogFree.World. I am keeping the wrap formula itself intact, half-width margin and strict comparisons included. That way, with WORLD_WIDTH at 10, behavior should stay identical. I still need to confirm World defines these constants with those values. A test should pin down that a rat just past -RAT_BOSS_WIDTH/2 lands at WORLD_WIDTH + RAT_BOSS_WIDTH/2, and the reverse case too. It should also cover objects built with World's bounds.